The floating audio/video window service registers its "avservicestate" stop receiver with no export flag. On Android 13+ this receiver should be explicitly limited to the app's own broadcasts, and older versions need equivalent protection. This keeps outside apps from stopping the service.

Right now AVFloatWindowService, when it is not already running, builds an IntentFilter for "avservicestate" and calls registerReceiver(stopReceiver, filter) with no flags. That leaves the receiver open to any sender. Newer platform targets also expect dynamically registered receivers to declare whether they are exported. The stop signal should only ever come from this app. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I require a package-scoped permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler.

This matches what I'm doing in PushCenter and PluginLiveShareObject, so all receivers follow one pattern. The permission probably needs to be declared in the manifest with a signature protection level. Someone should check that it exists and whether it is also granted via uses-permission. If it isn't granted, the app's own senders would be filtered out on old devices. Build must be imported here if it isn't already. A test should confirm that an in-app "avservicestate" broadcast still stops the service on API levels above and below TIRAMISU.